On Android 13+ the notification permission prompt holds the window focus, so the game has not loaded yet when the user answers it. The lifecycle tests give the window focus straight away, so they never cover this. They should reproduce that order and confirm the answer is still stored.

Today the helper always builds the activity with `windowFocusChanged(true)`. By the time a test answers the 7766 request, the game has already loaded. On a real device the prompt keeps the focus, and the game waits for it. `onRequestPermissionsResult` writes the answer through `sharedPreferencesEditor`. That field is probably only set up once loading has happened, so an early answer may never be stored. I'll have it get the editor from `getSharedPreferences(Constants.PREFERENCES_NAME, 0)` at the moment it writes. That way the write does not depend on load order.

For the tests, I'll give the helper a way to start without focus, while the default keeps focus for every other test. Answering the prompt then hands the focus back, as happens when the dialog closes. The denied-permission test should check that `getModel()` is still null before the answer, so that it really runs the early path. It should then check that `NOTIFICATION_IS_GRANTED` is stored as false. The low-energy test that grants the permission should start without focus in the same way. It should then still see the stored grant and the energy notifications.